When the JSON-writing method in AxChartJsonParser fails partway, for example if building the writer or writing the string throws, the writer objects stay open and are never closed. The output file stream is closed, but nothing else is. Please make every stream get closed on all paths, so failed writes stop leaking resources or leaving them half-open.

Right now the method opens a FileOutputStream for ChartInfoDefine.STORAGE_OUT_PATH_TOTAL plus strFileName. Inside a try it wraps that in an OutputStreamWriter using STRING_ENCODING and then in a BufferedWriter. It writes jsonString, flushes, and closes bw and osw by hand. The finally block closes only fos. If write or flush throws, bw and osw are never closed. Any buffered data in them is dropped without a close, and static checkers will flag the leak.

I'll declare all three streams in one try-with-resources header, in the same order as now. They then close in reverse order on both the normal path and the exception path. If fos opens but the OutputStreamWriter constructor throws, for example on a bad encoding name, fos still closes. I'll keep the explicit flush; it does no harm. The method still throws checked exceptions, so its signature stays as it is. One thing changes: an exception from close is now attached as suppressed to the main exception instead of replacing it. A test should check that the file content matches jsonString in the expected encoding.